MainActivity extends a base class named `o`, and its code and tests use the platform fragment manager. We want it to be a plain support-library FragmentActivity that manages its effect, filter and decorate fragments through the support fragment manager. App code and tests should then both look them up in one place.

Right now MainActivity extends `o` from android.support.v4.b, a class whose name is unclear. It adds EffectFragmentImpl by tag through getFragmentManager(). It adds the picture and video decorate fragments into fl_decorate_container the same way. The Robolectric tests in LooksStripTest, CameraScreenTest, DeepLinkTest, VideoShareTest and PictureDecorateTest also call getFragmentManager().findFragmentById or findFragmentByTag. I want MainActivity to extend FragmentActivity and to add and find its fragments through getSupportFragmentManager().

The tests have to switch in step. If the activity commits fragments to the support manager and a test asks the platform manager, it gets null or the wrong fragment. Then the casts and the isVisible/isHidden checks fail. In this file that means openLooks' lookup of style_container and the EffectFragment.TAG lookup in the drag-dismiss test. The fragment classes themselves probably need to be support Fragments for the casts to compile, so that still needs a look. The tests should pin down the behaviour that exists today: the effect fragment is found by tag, the container fragments are visible or hidden at the right moments, and the decorate container comes back null after going back.